Forum membership levels are written as bare string codes ("4", "7", "9", "0") in many screens and adapters. The meaning of each code is unclear where it is used, and a change to any code would mean hunting down every copy. The level checks should read by role name and share one definition, with no change in behaviour.

In ShetuanManageActivity the level string drives two things. If it equals "1", manage_layout is shown with setVisibility(0x00000000). If it equals "4", the layout is hidden with 0x00000004. Later, the exit handler calls the server only when the level is "4". The existing comments say that level "1" is refused locally with code 1 and that any other level does nothing. The literal "4" means member, but nothing in the code says so. The same literals are repeated in the adapter, the search screen, the user centre and other places. I am moving them to one shared set of named levels, MEMBER, MANAGER, ADMINISTRATOR and APPLYER, so every file can refer to roles by name.

In this file I am replacing only the two "4" comparisons with ForumLevel.MEMBER and adding the import. I am leaving "1" as a literal because it has no named equivalent yet. level.equals still throws when the level is null, and comparing against a constant keeps that behaviour. A test should confirm that a member still gets the hidden layout and the exit request, and that level "1" still shows the layout.